When the native IPRM library is missing, the decryptor server hides the problem: opening a session quietly fails and the player gets the file's raw bytes as if nothing were wrong. A missing library should show up as an error, not be passed over silently.

Right now openSession returns null when iprm is null. It also catches UnsatisfiedLinkError from establishSessionForLicensedContent and returns null. The caller treats null as "no session" and serves the bytes unchanged. So a broken native setup looks the same as having no IPRM object at all. The class comment even documents this as the intended passthrough case. I want to drop the catch and keep only the iprm == null check. The call then becomes a single conditional expression, and a link failure propagates out of openSession. I am not adding a separate check or log inside openSession, because letting the error surface is the point.

The class comment must stop naming "no native library" as a reason for serving unchanged bytes. I still need to look at how the request-handling code and run() react to an Error escaping. It should end that request without killing the server thread unnoticed. A test should cover two cases. With iprm null, bytes are served unchanged. With a link error, it no longer produces a normal unchanged response.